The manual overlay for the smart IoT camera settings popup builds each image and text view with a bare number as its view ID (58100, 58101 and so on). Nobody can tell from the screen code which number belongs to which element. Nothing ties these numbers to the IDs the other manual overlays use, and a typo or a clash would go unnoticed. I want these IDs to come from the project's shared, named ID declarations, the same way the other manual screens are being moved over. The overlay must look and behave exactly as it does now.

Right now the constructor of SmartIOTCamSetting_Manual registers every view with a hard-coded integer as the last argument of WpadImageView or WpadTextView. The background is 58100, and the four stacked setting boxes are 58101 to 58104. The OK and CANCEL markers are 58106 and 58107. All six text labels share 58300: the four setting descriptions, the OK label and the cancel label. The numbers follow a loose pattern. The 581xx values are for images and 58300 is for text. The pattern lives only in the author's head, and 58105 is skipped with no comment saying why.

This matters because other manual screens hard-code numbers in the same way, for example the 56xxx, 57xxx and 54xxx families, and they are now being routed through the declare.ID class. The goal is for every view ID to be readable at the call site and declared in one place, where a duplicate would stand out. This screen is one of the remaining ones with magic numbers, so I'm bringing it in line.

I'll import kr.co.evnoto.wallpadsecurity.declare.ID. I'll replace each literal with a member under ID.MANUAL.SmartIoTSetPopup_MANUAL. The images go under an image group as BACKGROUND, SETTING_01 to SETTING_04, OK and CANCEL. The text views go under a text group as INFO. The declarations elsewhere are not all one shape. SetLinkCtr_MANUAL nests under ELEMENT.IMAGE and ELEMENT.TEXT, while the visitor video screens use lowercase image and text groups. I'm following the lowercase image/text form, because this screen is structurally closest to those: a background, a row of circle markers and INFO labels. I still need to confirm that the SmartIoTSetPopup_MANUAL group exists in the ID class with these names. If it doesn't, I'll add it there.

The constants have to carry exactly the old values: 58100 to 58104, 58106, 58107 and 58300. I don't know every consumer of these IDs, so renumbering is not something to do in passing. For the same reason, all six labels keep one shared INFO ID rather than each getting its own. Splitting them might look tidier, but it would change behaviour for anything that looks views up by ID. The 58105 gap stays a gap. I won't invent a constant for it. I'll check the ID file to make sure nothing else already claims these values under a different name, because a clash would now be hidden behind two names.

Nothing else in this file needs to change. The layout sizes, positions, drawables, colours and string resources all stay as they are, and so does the existing try/catch around construction. The coordinate comments about the 90-pixel box spacing and the OK/cancel label offsets stay accurate. The other manual screens get the same treatment separately. For this file, the only new dependency is the ID import.

A test should pin down that each named constant resolves to the number it replaces. The background should be 58100, the settings 58101 to 58104, OK 58106, CANCEL 58107 and the text INFO 58300. It should also check that the image IDs are distinct from one another and from the text ID. Within this screen, only the labels are meant to share an ID. If practical, I'll have it build the screen and assert that each registered view reports the expected ID. That guards against a wrong member being wired to the wrong element, for example swapping SETTING_02 and SETTING_03.